The bitmap library the camera module depends on has renamed its core types and cache methods: the loader class, the cache class, and the calls for reading and writing raw image data. MagicImage no longer compiles against it. It needs to work with the current library API and keep behaving the same: returning the raw image bytes from the cache, and supplying a loader built from the file on disk.

Right now MagicImage imports BitmapHelper. Its getBitmapHelper override returns a BitmapHelper built with BitmapHelper.fromBytes from the file's bytes, when fileHelper finds a file for the key's mode and rotation. getRawImage asks the shared cache to load the RAW key at rotation 0, passing itself as the provider, and returns getBytes() from the result. The library's load and getBytes no longer match what the cache offers. The counterpart is getBitmapData, whose result exposes the bytes as source; the loader type is now BitmapLoader.

I'll rename in place rather than wrap the old names. The override's signature has to follow whatever type the cache's provider interface now expects. Keeping the method name getBitmapHelper is probably fine, but I still need to check that the interface wasn't renamed too. Null handling stays the same: a missing file logs and returns null, read errors are logged, and a cache miss still gives null from getRawImage.

Other callers change along with this. MagicImageContainer now writes with putBitmapData, CreateTrayBitmapTask and the PDF creator now read with getBitmapData, and the gallery screens are typed against BitmapCache. A test should store bytes under the RAW key and check that getRawImage returns them unchanged. It should also check that getBitmapHelper gives null when no file exists.